The coupon-detail store list needs to build and work against the shared list-adapter and view-holder classes as they are now, because its bind and row-type code still uses older member names. Store names, addresses and the empty placeholder row should appear just as before.

Right now the coupon-detail adapter writes the store name, and the address when it is non-empty, through the holder's setText. It also reads the row type from mDatas in itemViewType. The shared holder and the empty-aware adapter base probably no longer offer those names. The other screens that use these classes, such as ClubBuyNowActivity, FmProductsList and FmLevelDetail, are being moved to setTvTxt and to the adapter's list field. So this class should follow the same convention rather than keep a private alias or a local copy of the data. A local copy could drift from what the adapter actually holds when onLoaded adds the placeholder row.

The behaviour should stay the same. The name is written on every bind, and the address only when TextUtils.isEmpty is false. Placeholder rows added in onLoaded still report -1 through getFlag_empty, and real rows report whatever the parsed bean holds. The top margin logic does not change. I should still check whether anything else in this file uses the old names. A test should confirm the file compiles and that an empty load renders the empty view. It should also check that a normal load shows each store's name and address.